Project file handling only works on Windows. The code that reads and writes DFRD settings assumes paths end in a backslash. It also uses a lone backslash to mean "unset" for the MBM, output directory and working directory. On other platforms, directories get the wrong trailing character, defaults are not applied, and working directories come out malformed. Path handling should follow the host platform's separator so that project files behave the same everywhere. Separately, when saving a project fails, the error shows the raw message key instead of the localized text naming the file.

Right now CProjectFile hard-codes "\\" in three roles. In the MBM getter, a trimmed value equal to a lone backslash counts as the "no MBM" marker. For a default DFRD it resolves to iSupportedDFRDs.getDefaultMBM, and otherwise it gives "". The save-side MBM accessor writes that marker, or a missing value, as "". getOutputDir treats a lone backslash as unset. The working-directory getter builds its default as getOutputDir plus iDefaultWorkingDirFolder plus a backslash. Finally, the method that stores DFRD properties appends a backslash to the output directory, and to a non-blank working directory, when one is missing.

On Windows this is consistent. On Linux or macOS the stored directories end up as "/home/x/out\". The default working directory gets a stray backslash in the middle of a forward-slash path. The lone-separator marker never matches a value a user would write there. The cause is the same string literal repeated, not a logic error, so the fix is to use File.separator wherever the code means "path separator". That covers the equality checks for the unset marker, the endsWith checks, and the appended suffixes. I could normalise every incoming path to backslashes and convert at the point of use, but that spreads conversion across every caller. It would also keep the project file in a Windows-only form, so following the host separator is simpler. The code comments that say "backslash" should say "separator", although the Windows-style examples such as "C:\out" still read fine as illustrations.

On Windows File.separator is "\\", so every branch behaves exactly as before there. One edge needs a look. A project file saved on Windows with a lone backslash, opened on a Unix host, will no longer have that backslash recognised as unset. I should check whether such files cross platforms in practice. The blank and null branches are unaffected, and the save path still writes "" for the marker, so newly saved files carry no separator-specific marker for the MBM.

While in this file I also want to fix the save error path. Both the IOException and ParserConfigurationException handlers pass the literal "ErrorSaving_Error" to i18nHelper_Methods.getFormattedString as the pattern. The user therefore sees the key rather than the localized message with the file name substituted. The pattern should come from iResourceBundle.getString("ErrorSaving_Error"), which is the form other classes already use with this helper.

The same backslash assumption is spread elsewhere, and those places need the same treatment. CEngine builds the javalib language path. CIconManager builds the "_BMPs" directory. CGenerateFiles builds the MBM copy target and the OplTran command path. CAIFBuilder builds the SupportedLocales.xml location. Fixing only this class would leave paths that callers concatenate onto still broken.

A test should pin down several things on the running platform. Storing a DFRD with an output directory that lacks a trailing separator should leave one File.separator at the end, and an empty output directory should read back as "". A lone-separator MBM should resolve to the default MBM for a default DFRD and to "" otherwise. The save-side accessor should return "" for both the marker and a missing MBM. A missing or blank working directory should yield getOutputDir plus iDefaultWorkingDirFolder plus File.separator. A forced save failure should produce a message that contains the file name and not the resource key.